The startup test confirms that the splash screen leads to the main activity and that the onboarding screen comes up first. It does not check that the onboarding page indicators actually show which page is current. If the dots render identically, users cannot tell their place in onboarding, and nothing would catch that. The test should fail unless the first indicator (the current page) looks different from the second.

Today theApplicationBuildsItsComponentAndTheSplashOpensTheMainActivity checks that the splash opens the main activity, and three more things. The app component exists. The nav host's current destination is R.id.onBoardingFragment. The primary navigation fragment is an OnBoardingFragment. Nothing looks at what the user sees on that fragment. The page indicators, imageViewPageIndicator1 and imageViewPageIndicator2, are the visible cue for the current page, so I want the test to assert that the first one differs from the second.

Comparing resource ids or selected state would only test how the fragment sets the dots, not what they look like. Instead I'll draw each view's background with toBitmap at 12×12 and read the centre pixel at (6, 6), then assert the two colours differ with assertNotEquals. For Robolectric to draw real pixels, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode the pixels are probably identical or blank, so the assertion would mean nothing. The backgrounds are probably shape drawables with no intrinsic size, which is why I pass an explicit size. The centre pixel avoids anti-aliased edges.

I look up the views with main.findViewById and the non-null assertion, so a missing indicator fails loudly. The assertion runs after the destination checks, when the fragment should already be laid out. I still need to confirm that both ids exist in the onboarding layout and have backgrounds set. Since only the test changes, I'll add imports for View, toBitmap, assertNotEquals and GraphicsMode.